The tether tests each carry their own copy of the ARP-reply check and the DHCP option bytes, and the copies have drifted apart. LegacyTetherTest's check omits the phone-MAC field, so a reply with the wrong sender hardware address would pass. The tests should share one strict ARP check and one set of fixtures, so every transport is verified the same way.

LegacyTetherTest has a private assertArpAnswered that reads a record and checks four things: the destination MAC is COMPUTER_MAC, the ethertype is 0x806, the opcode is 2, and the sender IP at offset 14+14 is PHONE. DhcpArpTest checks the same frame inline but also checks the sender MAC at 14+8 against PHONE_MAC and asserts non-null first. The legacy version skips both. If takeRecord returns null on a timeout, the failure is probably a NullPointerException instead of a clear message. I could add the missing asserts to the legacy copy, but that keeps two copies that will drift again. Instead I'll give DhcpArpTest a package-private static assertArpReply(byte[] frame) built on the stricter checks, and use it from both legacy tests.

The same cleanup applies elsewhere. I'll widen REQUESTED and SERVER_ID in DhcpArpTest so ResolverTest reuses them. I'll expose UsbTetherTest.assertEchoAnswered so SppTetherTest uses it. I'll make TcpRelayTest and UdpRelayTest take their bind address from Packets.serverAddress(), which probably needs adding to Packets. Then I'll drop the imports that become unused.